The leave-screen Retrofit callback, LeaveResponseCallback, re-enables touch on every exit of the school-code verification request. It does this by clearing a window flag written as the bare number 16, and this happens in about half a dozen places. A reader cannot tell which flag is meant without looking it up, and a mistyped number in one branch would go unnoticed. The branch comment asks that every exit clear "this same window flag". Each of those places should say plainly which flag it clears, and behaviour should not change.

In mode 2 of LeaveResponseCallback, the verification path, each exit does the same few things. It hides verifyProgressBar, sets categoryText back to an empty string, and calls activity.getWindow().clearFlags(16). The exits are the failure path, the success path, the paths that show a dismiss or retry dialog from apiResponse.getResponseMessage(), the unknown-error path and the final "something went wrong" fallback. Most of these paths also re-enable locationEt and show verifyBtn again. The success path instead hides verifyBtn and disables locationEt. A comment near the failure branch says every exit of mode 2 clears this same window flag and asks that any new branch do so too.

The value 16 is 0x10, which in WindowManager.LayoutParams is FLAG_NOT_TOUCHABLE. That fits the pattern here. The screen probably blocks touches while verification runs, and every outcome has to lift that block, or the activity stays frozen. The number by itself says none of this. The comment tells a maintainer to copy "this same flag" without naming it, so the only way to get it right is to copy a magic number. If a new branch typed 8 or 32 by mistake, it would compile and quietly leave the window untouchable. Writing the constant's name makes each call site self-describing, and a wrong flag becomes easy to spot in review.

The smallest change that does this is to import android.view.WindowManager and replace every clearFlags(16) in the file with clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE). The constant is a compile-time int with the value 16, so the bytecode and runtime behaviour stay the same. One alternative is to pull the repeated cleanup into a helper method that restores the UI and clears the flag. That would remove the duplication the comment warns about. But the exits do not match each other: the success path disables the field and hides the button, and the order of statements varies a little. A helper would be a bigger refactor than this clarity fix calls for. A private static final int in this class is another option, but it would copy a platform constant that already has a clear name. So I am keeping the edit to naming only. I am adding the import next to the existing retrofit2 imports rather than reordering the import block.

Edge cases are few because the value does not change. I still have to replace every occurrence and not most of them. If one branch kept the literal while the rest used the name, it would look like a different flag and mislead the next reader. I will search the file for clearFlags( and for a bare 16 to confirm nothing is left. The other modes of the callback do not appear to clear this flag, and I am leaving them alone.

Something else probably still needs a look. Wherever the activity sets this flag before starting verification, likely an addFlags or setFlags call with 16, it should use the same named constant so the set and clear sides match. That code lives elsewhere in the project, and I will check it separately. If it sets a different number, that would be a real bug, and it is worth knowing about.

Since behaviour does not change, a test should pin down the result rather than the wording. For each mode 2 outcome (timeout or failure, success, error message, retry, unknown code and the unsuccessful-response fallback), run the callback against the activity and assert that FLAG_NOT_TOUCHABLE is not set in the window attributes afterwards. That assertion would catch any future branch that forgets the cleanup, which is the risk the comment describes.